The text-size calls in the task list adapter, and in the sell-spot dialog's buttons, pass a bare 1 as the unit and rely on a comment to say it means dp. That is easy to misread or break. The calls should state their dp unit clearly on their own, with no change to how text looks.

In MyAdapterTaskList, tv.setTextSize(1, 18.0f) relies on the raw integer 1 meaning density-independent pixels, and a comment is there only to say so. SVSellSpotDialog has the same pattern for okBtn and commBtn at 22. Magic numbers like this force readers to look up the unit, and a mistyped value would quietly pick another unit such as points or millimetres. Android already defines TypedValue.COMPLEX_UNIT_DIP for this. Passing it makes the intent clear from the code itself, and the comments can go.

I'm importing android.util.TypedValue in both files and replacing the literal 1 in each call. The constant's value matches the old literal, so rendered sizes should not change. The layout-params height adjustment that follows in the adapter stays as it is. It's also worth a quick search for other setTextSize calls with a bare unit. A simple check would confirm that the text size reported after the call is unchanged in both places.